The view-binding code finds required child views through `b_2.q` from a Google Play Services internal package. That helper's name tells nothing about what it does, and it ties layout binding to another library's internals. Binding should rely on a clear, supported lookup and keep its current behaviour.

TextBinding's inflate-and-bind path checks that `R.id.imageView` and then `R.id.textView` exist under the root. It casts each result to the AppCompat type and tests it for null. Neither view is kept, and `id` moves forward so a failure names the missing view. The lookup is `b_2.q(id, root)`, which takes its arguments in id-first order, and the name does not say what it does. The adapters and the home activity use the same call, so the fix belongs everywhere, not just here.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It is the standard helper for this kind of lookup. Its argument order is root first, so every call site has to be reordered with care. The order of lookups, the updates to `id`/`missingId`, and the `ConstraintLayout` cast stay exactly as they are. After that, the old import should be gone from every file. A test should inflate a layout with a child missing and assert that the reported id names the first view that is absent. It should also confirm that a complete layout still binds.